The find-in-file bar is hard to follow because its helper types have vague or clumsy names. Its click listener is just a generic "click handler", and the observable type for search results is reached through an awkward nested path. Readers should be able to tell from the names what each piece does, with the find bar behaving exactly as it does now.

FindInFileView builds its button listener from ClickHandler and declares the search results it takes from the search model as Observables.ObservableSupport. ClickHandler says nothing about which clicks it handles. In the new class, the listener returns early when findListener is null. Otherwise it steps backwards when the clicked button is prevButton, and it calls findNext with the text in searchInput. I am naming it FindButtonsClickListener after that role, and it probably does what ClickHandler did, which I still need to confirm. On the observable side, SearchModel now declares query, selectedMatch and results as ObservableSupport.BooleanListenerSet. So the local newResults in setFindInFileListener has to take that type, or it will not match findListener.viewer.searchModel.results.

I am renaming rather than wrapping the old names, because aliases would keep both spellings alive. Every other user of the old types needs the same update, and I am probably leaving no stale import. The zoom-scroll observers in PageLinksView and ScrollHelper already use the new type. A test should check that the previous button calls findNext with backwards true and the next button with false, passing the current query text. It should also check that a click with no find listener does nothing, and that setting a listener whose viewer has a search model picks up its results.